The round countdown is stored in a static field of GameConfig called `progress`. Its Javadoc already calls it "the round timer", but the name reads like a loading or completion percentage. That is confusing in the HUD drawing, in the per-second countdown, and in the match tests. Give the field a name that says it is the round timer, with no change in behaviour.

In GameScreen, the HUD draws two digits only when `GameConfig.progress < 100`. The tens digit comes from `progress / 10` and is drawn at x 81. The ones digit comes from `progress % 10`, is shifted 4 px right when it is a 1, and lands at xOffset + 1 + its width. The surrounding comments also say "progress", and they describe the values 47 and 41 as "progress 47" and "progress 41". The value is plainly the round timer. BattleState sets it to 99 at match setup, GameApp decrements it once a second while it is above 0, and the Javadoc already says so. The only problem is the name.

I am renaming the field itself to `roundTimer`, not adding an alias or a comment, so no stale name remains. Every reader has to follow: BattleState, the countdown in GameApp, the HUD code here, and the MatchTest assertions. In the comments I am rewording the 47 and 41 examples to read "At 47" and "At 41" rather than naming the field in them. The arithmetic, the `< 100` guard and the note about negative values stay exactly as they are. The existing MatchTest checks still apply with the new name: the digit pixels at 41, nothing drawn at 100, no countdown while the dialog is up, 99 ticking to 98 after about a second, and the timer stopping at 0.